The SignalR chat listener reads the "tkid" field through a constant and lambda named as if it were a token ("TOKEN_ID_KEY", "subject"). In fact the field carries a ticket id that is forwarded as the chat update. The names should say that, so readers don't mistake it for an auth token.

In SignalRService the chat handler logs the payload and then calls asJsonObject. It reads the value under TOKEN_ID_KEY, which holds "tkid". If that value is non-null it posts an UpdateChatItem built from it onto chatRepository.chatUpdatedSubject. Both the constant and the lambda parameter "subject" hide what the value is. "Token" suggests a credential, and "subject" can be confused with the Rx subject it is pushed into. The value is a ticket id, so I'm renaming the constant to TICKET_ID_KEY and the parameter to ticketId.

The change is rename-only. The key string stays "tkid". The existing comment's rules still hold: non-object payloads throw from asJsonObject, and a missing or null key is ignored. The handler.post dispatch and the null second argument to UpdateChatItem don't change. The constant is private, so no other file needs edits. A test would only need to confirm that a "tkid" payload still emits an UpdateChatItem carrying that id.